The day view's slide and fade transitions between days no longer build against the current Compose animation library. The library has renamed the content-transition scope type, so our offset lambdas and transition spec need to use the new scope type. The transition behaviour must stay exactly as it is.

Right now ExitOffsetLambda takes an AnimatedContentScope<DayviewDataModel> and reads targetState.transitionDirection from it. For a Backward direction it returns the negated width, which sets which side the old day leaves on. EnterOffsetLambda and ContentTransitionSpec.transitionFor take the same scope type. In the animation library, the scope that exposes targetState to a transitionSpec is now AnimatedContentTransitionScope. AnimatedContentScope is now a different type, the receiver of the content lambda. Keeping the old name means the lambdas no longer match what AnimatedContent passes into the spec.

I'm changing the type and the import, and nothing else. I'm not reworking the direction logic here, because that would mix a behaviour change into a migration. The spec also has to change, and so does the view model, where the slide duration constants are being renamed. Call sites of transitionFor probably need a look as well. The @OptIn(ExperimentalAnimationApi) stays for now. A test should check that Backward and Forward give mirrored offsets for the same input, and that Initial still fades.